The boolean results of the layer removal methods and the road color-by-property method are held in variables whose names, like `isContain` and `p`, misstate what they track. A reader trying to learn what the return value means gets misled. They should be renamed to match their meaning, with behavior left exactly as it is.

In `GeometryLayer.removeById`, the flag `isContain` becomes true only after a matching item has been released and removed from `items`. In `removeAll` it becomes true on every loop pass, so it ends up false only when the list was already empty, which is what the Javadoc says. In both methods the flag records that something was removed, not that something is contained, so `removed` fits better. The same naming problem probably appears in other layers. In `RoadNetLayer.setColorByProperty` the flag means a matching road was found and recolored, so it becomes `found`, and the terse `p` becomes `propertyValue`.

This is a naming change only. The loops, the iterator removal, the `release()` calls and the null-safe equality check stay the same, and so do the return values. The existing tests should still pass as they are. A useful one to have would check that `removeAll` on an empty layer returns false and `removeById` returns false when no id matches.